When Network.ALLOW_ALL_SSL is turned on, HTTPSTrustManager makes HTTPS connections accept any server certificate and any host name. The flag is off in the app today, but anyone who turns it on, for example while debugging, silently loses all certificate and host-name checking. We want the flag to leave that checking in place, so connections behave the same whether or not it is set. The class comment and the Network flag's doc comment should describe the new behaviour.

Today HTTPSTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers. allowAllSSL also installs a default hostname verifier that always returns true, then builds a TLS SSLContext around this manager. Every chain and every host passes. I could delete the class and the flag, but Network.ALLOW_ALL_SSL and its callers reference it. Keeping the class and the static allowAllSSL entry point, and making them defer to the platform, changes behaviour without touching any caller.

The constructor gets the default TrustManagerFactory algorithm, initialises it with a null KeyStore so the system trust store is used, and keeps the first trust manager as an X509TrustManager. All three interface methods delegate to it, and the two check methods now declare CertificateException. Taking index 0 and casting assumes the platform returns an X509 manager first, which is the usual case; looping over the array would be more defensive. The constructor now throws GeneralSecurityException. It is already called inside the try in allowAllSSL, but I need to confirm the catch there covers that type. For host names, I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and delegate to it. If allowAllSSL runs twice, the second call wraps the first wrapper, which still ends at the platform verifier. The doc comment on ALLOW_ALL_SSL in Network needs updating too, since it still calls the flag "any ssl client is acceptable".

A test should call allowAllSSL and then check three cases. A self-signed or untrusted server chain fails with CertificateException. A certificate whose name does not match the host is refused by the verifier. A normally trusted host still connects. It should also check that getAcceptedIssuers is no longer empty.